Opening a resource panel in the reading screen still broadcasts a "resource panel opened" event that tied the displayed Bible to a study Bible in the worksheet. The reading screen should stop announcing panel openings this way. It should keep checking for resource updates and keep the verse-picker navigation icon as it does now.

Today `onResourcePanelDisplayOpened` in `ReadingFragment` does three things. It checks for an update to the active resource's `resourceId`. It sets the navigation icon to the verse picker. Then it sends a local broadcast with the action "com.solvolio.action.RESOURCE_PANEL_OPENED", carrying `worksheetSectionId` as an extra, so the worksheet can pair a Bible with a study Bible beside it. That broadcast is the only job of the `LocalBroadcastManager` and `Intent` imports in this file. The code also shows it is a side channel outside the fragment's normal request and panel interfaces.

I'm taking the broadcast out completely rather than hiding it behind a flag. The update check and the verse-picker icon stay exactly as they are. Once the send is gone, both imports are unused, so they go too. `worksheetSectionId` is still used by the verse picker, so it stays. Nothing else in the code changes with this, but any receiver still registered for that action will probably never fire again. Those receivers and the worksheet pairing behaviour still need a look. A test should confirm that opening a panel still triggers the update check and sets the verse-picker icon.